The main screen's pending-image pass no longer builds. Image analysis is now a plain top-level function, the shared helpers have moved into the common utility package, and image queries go through the progress DAO. Update the pending-image handling so images are still loaded from assets and analyzed on startup.

Right now `handlePendingImage` reads images from `imageDao().getPendingImages()`. For each image it builds an asset URI with the old `imagePath()` extension, loads the bitmap synchronously with Glide at `SIZE_ORIGINAL`, and hands it to `ImageAnalyzer.analyzeImage`. Those pieces have moved. Analysis is now a top-level `analyzeImage`, so I import it directly. The asset URI helper is `assetPath()` in `app.util`, which prefixes `file:///android_asset/`. The DAO access is `getProgressDao()`, matching what the category and coloring view models use.

The query I switch to is `getAllImages()`. Its name no longer says "pending", so I still need to look at the DAO and confirm it returns only images that need analysis. Otherwise every startup would re-analyze everything. This matters more because `analyzeImage` now calls `clearSteps` where it used to call `markAnalyzed`. The logging, the loop and the Glide call stay the same. A test should confirm that an unanalyzed image gets its grayscale thumbnail and cells written, and that a second call doesn't redo work.